The browser jobs test covers a dapp's web3 calls, but its coverage stops at a personal_sign request. A dapp sending a transaction through eth_sendTransaction is never exercised. Please extend that test so a dapp sends ETH from the wallet. The user confirms it in the app's send dialog. The test should then check both the JSON-RPC reply handed back to the page and the wallet's resulting ETH balance. That way the full request→confirm→broadcast path is pinned down.

The existing test drives the injected provider through a `call(id, method, params) { … }` helper. So far it asserts a personal_sign result by recovering the signer from the signature and comparing it against the address derived from DEVICE_KEY. I can reuse that helper for a fifth call: eth_sendTransaction from WALLET to the 0x…dead address with value 0x16345785d8a0000. The confirmation step clicks `R.id.walletSendConfirmDialogConfirmButton`, which is the same confirm dialog the wallet send flow uses. For the expected callback string, I match the format the helper already produces: "null, {…id 5, result, jsonrpc 2.0})". The result should be a transaction hash. The stub server probably answers the raw-send RPC with a zero hash, so I expect "0x" followed by 64 zeros rather than computing a real hash.

Asserting the reply alone doesn't prove the balance effect. So afterwards I pull `GetWalletUseCase` from `AppStart.graph` and call `single(Unit)` on it. I run it on Schedulers.io and block for the result, since the test thread shouldn't do the network or DB work itself. Then I check that `ethBalance` equals 1.4 ETH in wei. That figure presumes the stub's post-send balance. I still need to confirm it is what the stub server reports, and whether gas is accounted for. The test needs imports for GetWalletUseCase, Schedulers and BigInteger; no production code changes.